Opening a PDF from a content URI fails, so the document never loads. When a document does load, its table of contents comes out empty even though the PDF has bookmarks that point at its own pages. Both should work, so that users can open documents and jump between sections.

WireReader opens the file by calling openFileDescriptor on the parsed URI with an empty mode string. The content resolver needs a valid access mode, and "" is not one, so I pass "r". We only read the document, so read-only is the right mode. A writable mode would probably fail on providers that grant read-only access.

In collectOutlines, an entry is treated as an in-document link only when its "Action" value equals the empty string. The bookmark maps mark entries that point at a page of this document with "GoTo", so the check never matches and no OutlineItem is added. I compare against "GoTo" instead and add a comment saying why. Entries that carry other actions, such as external links, are still skipped by this check. The nested kids under non-GoTo entries still need a look to confirm they are traversed. A test should build a bookmark map with Action "GoTo" and a Page string and check that an item is produced at the right level. It should also check that an entry with another action adds nothing.